Several UI tests close the account card by tapping its close button in whatever window is topmost. When another window stands above the card, that tap misses or hits the wrong view, and the tests fail for no real reason. The tests should reliably find and close the card itself, wherever it sits among the windows.

Today the update test in MineTest closes the card with inDialog(R.id.iv_close). That helper returns the shown view from the topmost dialog window that has one, so if another window with an iv_close control sits above the card, the tap goes there instead. LoginTest and AccountTest are more fragile still: they take the last entry of AppDriver.windows() and look up iv_close in it. They break as soon as something else is drawn over the card.

I plan one shared helper on MineTest. It waits up to 15 seconds for R.id.tv_login_name to show up in a dialog. Then it takes that view's getRootView() and taps the iv_close found inside that same root through AppDriver.view. Anchoring on tv_login_name ties the tap to the card's own window rather than to window order. Every call site in MineTest, LoginTest and AccountTest then uses it. In the QR test, LoginTest should also get the card's root from tv_login_name instead of from the last window. The tests should pin down that after closing the card, the window below it, such as the update dialog's cancel button or the 退出登录 entry, is still reachable.